The same GraphQL plumbing (creating an empty query parameter set, seeding a call input with its first field, and wrapping parameters plus a query descriptor into a runnable query) is reached through two different helpers across the messaging code. The close-friends feed query should use the one shared helper that the other callers are moving to, with identical request contents, so there is a single path to maintain.

Today the close-friends feed fetch in CloseFriendsFeedHelper builds its request through GraphQlUtil. It calls newQueryParamSet for the parameter set, newCallInput with GraphQlCallInput.A02, a null value and the "trigger_source" key to seed the input it places under "notes_params", and buildQueryResult to pair the parameters with the GraphQLQueryBase for CloseFriendsFeedQueryData. Other callers, such as the message delete and reaction processors, the notes mutator and the drop-in repository, are switching the same operations to ThreadViewHelper, where the call-input builder is named createInitializedRecord. Keeping this file on GraphQlUtil would leave two parallel entry points, so I am moving these three calls over rather than adding a forwarding shim.

The behaviour has to stay the same. The seeded trigger_source value is still null, the count mode is still written with putInt, and the fetchPosts clamp of 1..50 versus 15 is untouched. The notes mutator keeps GraphQlUtil.newQueryParamSetFor, so the old helper does not go away. I still need to check whether this file has other GraphQlUtil uses before I touch its imports. A test should check that the built parameters still carry notes_params with a null trigger_source, the same count values, and the same query class.